The text colour set on MySpinner in layout XML is ignored. The spinner reads the colour from the text-size attribute instead, so a custom colour never takes effect and the closed spinner looks wrong. The declared colour should be applied, and the gray default used only when no colour is set.

In the constructor, textColor comes from typedArray.getResourceId using the index R.styleable.MySpinner_MySpinner_textSize. That is the same index the line above uses for getDimension. This is a copy-paste slip. The colour attribute is never read. Worse, if a layout sets a text size, getResourceId is asked for a resource ID at that index. The result may not be a colour at all, or may fall back to R.color.gray_66, depending on how the size was given. The comment says MyArrayAdapter.getView applies these colours to every closed-spinner view, so the bad value shows up there.

The fix is to read from R.styleable.MySpinner_MySpinner_textColor, keeping getResourceId and the gray_66 default. I assume that styleable index exists in attrs, since the name follows the pattern, but I still need to check. I also need to check that the attribute is declared as a reference, so getResourceId returns something useful. A test should set only a colour and confirm it is applied. It should also set only a size and confirm the colour stays gray_66.